In the Desafío WWW12 dialog, tapping the date explanation text does nothing visible. It builds a help object from the typed NIF and then discards it, so users who are unsure which date to enter get no guidance. Tapping it should open the official DNI-date help page inside the app, using the user's language and current session cookies.

The click listener on tvDateExplanation only constructs a HelpNifData from data.language and the trimmed text of tietNif. Nothing is shown, stored or passed on, so the tap has no effect. On top of that, NIF help is the wrong kind of help for a date explanation. What this spot needs is the Agencia Tributaria help page about the DNI date. The in-app web view dialog already handles language and cookies, so I want to show WebViewDialogFragment here. I call setData with a WebViewDialogData carrying data.language, the help URL and data.cookiesAppMovil, then show it on the activity's supportFragmentManager.

I use the activity's manager instead of childFragmentManager so the web view can sit on top of this dialog. The tag probably has to match the tag used elsewhere. The NIF field no longer matters here, so an empty or invalid NIF needs no special case. The HelpNifData import becomes unused and comes out. I also need to confirm that WebViewDialogData's constructor takes language, URL and cookies in that order. A test should check that tapping the date explanation shows the web view dialog with that URL and the current cookies.